The update-check test in the user tab needs to cover one path on its own. When a newer version exists, the country is unknown and the server's version reply has no store flag, confirming the dialog should open the update file. Today the fake server's reply probably still carries a "shop" entry, so the test may not be checking that path alone. A regression there could go unnoticed.

Right now updateCheckOffersANewerVersion taps the check-update row and expects "暂无新版本". It then sets a latest version of "1.0.1" on the fake ApiServer, with a store link and the uploaded apk joined by "|". It taps again and checks that the dialog shows "检查到新版本", "不更新" and "立即更新". Pressing confirm should start an ACTION_VIEW intent. The comment says the file opens because no country is known. But the server's stored version data is a map that probably also holds a "shop" key. That flag likely has its own effect on whether the store or the file is chosen, so the test does not cleanly show the no-country, no-flag case.

I'll clear "shop" from that map before the second tap. ApiServer keeps the map in a private field named "version", so I reach it by reflection, cast it to Map<?, ?> and remove the key. The test method then has to declare throws Exception. A setter on ApiServer would be tidier, but reflection keeps the shared helper and its other callers as they are. That is worth revisiting if more tests need it. I'll reword the comment to mention the missing store flags too. The test should still pin the dialog texts and that confirm fires ACTION_VIEW for the file, not the store.